Opening the restricted file dialog fails when the active workbench window's current selection is not a structured one, for example when the focus is in a text editor with a text selection. Both constructors cast the selection service's selection straight to IStructuredSelection, so the dialog throws a ClassCastException instead of opening. The dialog should open in every case. It should start from the current selection when it is structured, and otherwise start with nothing preselected, so users can pick files from any part of the workbench.

Right now the three-argument constructor and the four-argument constructor (the one with filterExtensions) both take PlatformUI's active workbench window, ask its selection service for the selection, and cast the result to IStructuredSelection before handing it to RestrictedPage. Any other kind of ISelection, such as a text selection from an editor, breaks that cast, and the dialog never appears. The fix belongs in one place that both constructors share. The work has to happen before super() runs, so it has to be a static method. I'll add a protected static helper that both constructors call when building RestrictedPage, which also removes the duplicated lookup chain.

The helper returns the selection when it is an IStructuredSelection and StructuredSelection.EMPTY for any other type. That is better than catching the exception. The empty selection is also better than null for the non-structured case, because RestrictedPage probably just uses the selection to choose a starting point, and EMPTY gives it a valid "nothing selected" value. When the service itself returns null, I keep passing null through unchanged, because the old cast also let null through. That way this change doesn't alter whatever RestrictedPage already does with a null selection. Changing that is a separate question that still needs a look at the page. The active workbench window can also be null when no window is active. That was a problem before and stays one, and this change doesn't address it.

A test should open the dialog with a text (non-structured) selection active and check that it builds and that the page receives an empty structured selection. It should also check that a structured selection is passed through unchanged, and that both constructors behave the same way.